The download paths in VideoStreamRecorder are hard to read because of their local variable names. Handles to files are called things like targetPathTarget, workingPathTarget and m3u8PathTarget. A flag that means "use the media library" is called useLibBuildInHttp. A boolean that records whether the working file exists is called workingLengthExists. There are also a few redundant constructs, such as a ternary that returns true:false and temporaries that are assigned only to be returned. I want these names and constructs cleaned up so the resume and verify logic reads clearly. Behaviour must stay exactly the same.

The download code works with two files: the final file at targetPath and a temporary file at workingPath. downloadUrl first checks whether the target exists and, if so, calls verifyCompleteFile. Otherwise it decides whether to resume from the working file. It then hands off either to downloadWithMediaLib, which is direct mode and the only path that sends a Range header, or to downloadWithConnection. Both of those accept the working file as a HybridFile and append to it or rewrite it depending on the response code. The logic is fine, but the names hide it. The HybridFile locals are named "…PathTarget", which sounds like a path rather than a file object. useLibBuildInHttp is an odd spelling, and what the flag really selects is the media-library path. workingLengthExists in downloadWithConnection is a boolean about whether the working file exists, not a length. existsTotalLength is the total size saved on the first attempt, which is read back via NasUtility.readFileSize.

This is a pure rename and tidy-up, so my main constraint is that every use site changes together. I rename targetPathTarget to targetFile and workingPathTarget to workingFile. That covers the locals in downloadUrl and verifyCompleteFile and the parameters of downloadWithConnection and downloadWithMediaLib. m3u8PathTarget becomes playlistFile in both the playlist-detection block and writePlaylist. useLibBuildInHttp becomes useMediaLib, workingLengthExists becomes workingFileExists, and existsTotalLength becomes savedTotalLength. downloadWithMediaLib already has a parameter called workingLength of type long. That is the reason the file handle should be workingFile and not something that collides with it or could be confused with it. I leave workingExists and workingLengthReal in downloadWithMediaLib as they are, because they don't mislead.

I considered going further, for example extracting the shared size-check logic from the two download methods or merging their duplicated expectedSize handling. The two methods differ in small but meaningful ways. One uses a 32768-byte buffer and the other 16384. Each has its own error-message wording, and the connection path has a retry-after-zero-length read. Merging them would risk behavioural drift, and the ask is readability only, so I keep the scope to names and trivial simplifications.

There are three simplifications that do not change semantics. `startsWith("#EXTM3U")?true:false` becomes the startsWith call itself. In verifyCompleteFile, the renamed temporary is dropped and success takes the result of renameTo directly. In writePlaylist, bFile goes away and the method returns the result of NasUtility.writeTextFile directly. Each of these evaluates the same expression once and yields the same value, so exceptions and side effects are unchanged.

Nothing outside this file should be affected. These are locals and private method parameters, and Java parameter names are not part of a call's signature. The comments that explain resume semantics, the Chinese inline comments and the user-facing error strings stay verbatim. I also keep the MalformedURLException and SmbException handlers exactly as they are, including the case in verifyCompleteFile where targetFile stays null if construction fails.

For testing, no new behaviour needs to be pinned down. Existing coverage of resume should still pass, if it exists: a partial working file plus a 206 appends, and a 200 rewrites. The size-mismatch cases should still pass too, where an oversized working file is deleted and an undersized one is kept. verifyCompleteFile should still rename the working file when the target is absent and delete it when the target exists. Beyond a compile check, I would run a direct-mode and a segmented download to confirm the playlist file is still written at cacheDir plus "s.m3u8".